The group management screen has no way for the owner to hand the group to another member, or to make a member an admin or take that role away. Owners need both. After each change the app should show the group the way the server now has it.

QChatKitAgent already wraps /group/info as asyncGetGroupInfo. It posts through the Answer callback and turns the JSONObject into a QHGroup. There is nothing for transferring ownership or setting admins, so the new member-list pages (the transfer page and the admins page) have no call to make. I am adding asyncTransferOwner, which posts to /group/transferOwner with group_id and uid, and asyncSetAdmin, which posts to /group/setAdmin with admin sent as 1 or 0. Both hand back the group that the server returns. The pages can then redraw from that result without fetching again, and the transfer page can close once it sees the owner is no longer me.

Both calls share the same JSON-to-QHGroup mapping, so I put it in a private helper, groupCall. If the data is not a JSONObject, the helper passes null. The callers probably need a look to make sure they cope with a null group. The test should tap a member on the transfer page, confirm, wait for the page to finish, and then check through asyncGetGroupInfo that the owner is now that member. A second test should cover making a member an admin.